The click and touch handlers for the frame selection screen, and several sibling handlers, each start by reading a static position or flag constant into a local variable that is never used. This is dead code that confuses readers and trips unused-variable warnings. It should be removed without changing behaviour.

In FramePrevClickListener, both the case 0 branch and the default branch copy FrameSelectFragment.DEFAULT_POS into a local (i10, i12). Neither local is read afterwards. The branch logic runs the null check, then the frame-count check or the pendingPos decrement, and never touches that local. Reading a static int constant has no side effect I depend on, so dropping the assignment leaves the handler's behaviour unchanged. The same pattern appears in the other listeners that share the fragment: BottomEditorActionListener, TouchActionListener, FrameActionClickListener, FrameListClickListener and CallbackHandler. I'll clean them together so the handlers stay consistent.

I'm not removing DEFAULT_POS or the similar constants themselves. Other code may still reference them, and that needs a separate check. Each Intrinsics.checkNotNullParameter call stays where it is, so a null fragment still throws before any state changes. No new test is needed beyond confirming that the existing prev-frame behaviour holds at one or zero frames and at pendingPos 1.